When I tap Navigate on a POI, the search sheet hides. It stays hidden after I close the route summary, and it also stays hidden after I start the route and then end it. The map is left without its search sheet until something else brings it back. Closing the summary or ending the route should show the search sheet again.

Today the route summary's close handler, onRouteSummaryClosed, only cancels the pending path calculation. The route view's cancel handler, onRouteViewCancelClicked, only aborts the current path session. Neither one touches the widget's search fragment. Navigating hides that sheet, so it stays gone until something else shows it. The fix is to call searchFragment?.show() from both handlers, reaching the fragment through the same weak reference they already use. In the route view handler I return early when the reference has been cleared, rather than chaining nullable calls twice. I put the show call in the two user-facing exit paths instead of in the path session's end callback. That way it fires only when the user leaves directions, and not on every session end. Whether other session endings should also restore the sheet still needs a look.

The test needs to cover both exits. First, navigate to a POI and check that the search view is GONE. Then press the summary's close button and check it is VISIBLE. Second, navigate again and press Start, and check the sheet is still hidden while the route runs. Then press routeEndButton and check that currentPathSession is null and the sheet is visible again. Each click needs a layout pass before its assertion.